The account-binding tests only follow the happy path. Binding a mail address, binding a phone, changing a phone (both the old-number check and the new-number step), unbinding a phone, and binding a phone after a third-party login are each exercised only by fetching a real verification code and submitting it. Nothing checks that a wrong code is turned away. If the app or the test server began to accept any code, these tests would still pass. Each of these screens should be shown to reject a bogus code before the real one is submitted.

Each binding test in BindingTest opens its screen and, apart from the phone-binding test's short-number check, goes straight to the valid path. For mail and phone binding that means submitWithCode or codeAfter followed by a click on bt_submit. ChangePhoneActivity and UnBindingPhoneActivity already show the masked current number in et_phone, so only the code is ever entered. None of these tests check that a made-up code is refused, even though that check is the whole point of a verification screen.

I want a short negative step on every verification screen before its success path. I type a plausible target into et_phone where the screen has that field, type "000000" into et_code, then assert with the shared refused helper that pressing bt_submit does not go through. I put the step first so the valid flow that follows still runs on the same screen. Later typing overwrites the fields, and submitWithCode sets the phone or mail itself. On the pre-filled screens (change and unbind) I enter only the code, because the number is fixed. The phone-binding test keeps its existing check that a 10-character number raises s_phone_error. The new step comes just before that check and uses the full fresh number, so the two do not overlap.

I treat "000000" as a code that no real request would return. I have not checked that against how the test server issues codes, and that still needs a look. The same gap exists elsewhere, so I add matching steps to LoginTest for BindingPhone4OtherLoginActivity. In PasswordTest I add them for the forgot-password account check, typing a non-existent account, and for SetPasswordActivity with a wrong code and matching passwords. Each test should pin down two things: a wrong code (or unknown account) is refused, and the later real submission still succeeds.